The composable slot classes, including ComposeSlotContent, still carry meaningless parameter names such as i, obj and obj2. In the constructor and in invoke you cannot tell which argument is the kind, the payload, the composer or the changed-flags mask without tracing every cast. That makes the skip checks and the per-kind branches hard to review or change. The wanted outcome is descriptive parameter and local names across these classes, with behavior left exactly as it is: same kinds, same casts, same skip conditions, same emitted content.

ComposeSlotContent is a ComposableBlock whose constructor takes an int and an Object and stores them as kind and data. Its two-argument invoke switches on kind. Every branch casts the first argument to Composer. It then checks whether the low two bits of the second argument, read as a Number, equal 2 and whether composer.getSkipping() is true. If both hold it calls skipToGroupEnd. Otherwise it emits that kind's content: a label from LabelItem for kind 0, a row with spacedBy(12) for kind 3, text styles for kinds 2 and 4, and modifier-based layouts for the others. Each branch returns Unit.INSTANCE. Kind 3 writes the same check negated, with the branches swapped. The existing comment already says this.

The trouble is only readability. The parameters are named i, obj and obj2, and they are repeated in seven branches. Each branch makes the reader work out again that obj is the composer and obj2 is the changed mask. The field names already tell us what the constructor arguments mean, so the parameters should match them: kind and data. For invoke, the casts fix the roles: the first argument is always cast to Composer and the second is always masked with 3. So composerArg and changedArg say what each one is.

I am keeping the Object parameter types. invoke overrides a generic two-argument interface method, so the signature has to stay as it is. Only the names change, and that makes the rename safe to do by hand. I also want to keep the local named composer and the casts where they are. Hoisting the cast above the switch would be tidier, but it changes structure in a change meant to be a pure rename. It would also break the pattern shared with the sibling classes. For the same reason I leave kind 3's inverted condition alone. Rewriting it to match the others is a separate change, and its comment already says it is equivalent.

The same renaming has to go through the related classes so the naming stays the same across all of them. AccessCodeScreen's invoke gets composerArg and changedArg. SectionContent's l method gets the same, and its constructor takes names like onItemClick, onBackClick and caseIndex. ComposeItemLambda's four-argument invoke becomes scopeArg, indexArg, composerArg and changedArg. Its three constructors get names tied to the fields they fill. In SectionContent the javadoc refers to the constructor argument i, so that text has to follow the rename to caseIndex. Any other comment that names an old parameter still needs a look. I also have to be careful that no new parameter name shadows a field in a way that changes what an assignment targets. this.kind = kind and this.data = data are explicit, so they are fine.

Edge cases are minimal. No branch reads obj after the cast except through the renamed local composer, and obj2 is read only in the skip check, so nothing can be left referring to a stale name. If I missed one, the compiler would reject it. Kinds outside 0 to 5 still fall to the default branch.

Testing should pin down that behavior is unchanged. For each kind, invoking with a changed value whose low bits are 2 on a skipping composer should call skipToGroupEnd and emit nothing. A value with other low bits, or a composer that is not skipping, should emit that kind's content. Kind 3 in particular should skip under exactly the same conditions as the others.